Filter thresholds are shown with BTC currency formatting, both in the generated filter-set names and in the filter list on the add-filter screen. A filter on any column, not only a BTC price, gets formatted as if it were a BTC amount. The thresholds should be shown as plain numbers formatted for the user's locale, the same way on both screens.

In ClickAction, the saved name for a filter set is built by joining, for each Filter, the column's short name, the condition's name, and formatting.NumberFormatter.formatNumber(filter.getNumber(), Currency.BTC). AddNewFilterFragment's list rows use the same call. So the threshold always goes through BTC currency rules, even for columns such as volume, percent change or rank, where that makes no sense. The formatting should be about the number, not a currency. NumberFormats.INSTANCE.formatNumber(number, Locale) takes a Locale, so I'll pass Locale.getDefault() at both call sites. That keeps the name and the list row in step, and it lets me drop the Currency and NumberFormatter imports from the fragment.

Filter names are built once and stored in UISettings, so names saved earlier will probably keep the old BTC-style text until they are saved again. A test should check one threshold in two locales, for example with a comma versus dot decimal separator, and check that the name string and the row text match.